The settings card's content class uses field names that hide what the values are. The state that decides which theme row looks selected is called `mode`. The float and long handed to the close button's icon are called `elevation` and `color`, but they are the icon's size and colour. One comment also claims that theme rows pass their label differently from the mode rows, which is not true. I want the names and comments to say what each value is, with no change in behaviour, so the next person reading the settings card isn't misled.

Today `SettingsCardContent` keeps seven values from its constructor. Three of them have misleading names. `mode` is read only in the theme loop: each row is marked selected when `Intrinsics.areEqual(label, mode.getValue())` holds, and that label comes from `settings.themeOptions`. So the state holds the current theme, not a mode. `isIntervalMode` sits right beside it and does relate to modes, so the name `mode` invites the wrong reading. `elevation` and `color` are kept on the class, as its own comment says, only to build `IconContent` for the close button. Passing a float and a long into an icon's content points to size and tint, not surface elevation. I'll rename them `theme`, `iconSize` and `iconColor`.

The comment above the theme loop says "Unlike the mode rows, each row hands its own label to ThemeSelectAction." The mode rows also pass their own label to their action, so the contrast is wrong and should read "Like the mode rows". The comment about how selection is decided has to name `theme` now. The comment explaining why the two icon values live on this class has to use the new names too.

I'm only renaming, not restructuring. I could hand the icon values to the button some other way, so this class no longer carries them. But that would change constructor signatures and how `SettingsCard` builds this lambda, and the goal here is readability alone. I'll keep the parameter order exactly as it is: settings, onClose, changedBits, isIntervalMode, then the theme state, the float, then the long. That way every positional caller keeps working without edits. `SettingsCard` stores the same seven values under the same old names, takes the state as `MutableState`, and forwards them into `SettingsCardContent`. It has to be renamed the same way in its fields, constructor and local copies, or the two classes will disagree. Related classes nearby have the same kind of problem, for example the timer content and the wheel-picker updater. Those are worth tidying in the same pass, and each still needs its own look to confirm that what a name claims matches how the value is used.

Several edge cases must stay as they are. An empty `themeOptions` list still leaves the "Theme" heading with no rows under it. Each row still builds `ThemeSelectAction(settings, label, 1)` with its own label. The `changedBits >> 3 & 0xe | 0x30000` calculation for the button is untouched, so 48 still gives 0x30006. Nothing in the layout calls or keys change.

A test should pin down that behaviour is identical. Given a `theme` state equal to one entry of `themeOptions`, exactly that row renders selected, and choosing a row triggers `ThemeSelectAction` with that row's label. The close button's icon should get the same size and colour values that `SettingsCard` was built with, in the same order. A quick build also confirms that no leftover reference to `mode`, `elevation` or `color` remains on either class.